Robolectric job tests that open the app's screens leak state between tests. Portal replies requested during one test can still be arriving after it ends and reach the next test's set-up, for example its login. That makes results depend on test order. Each test should end with its own replies delivered.

Right now GoodsJobTest is a plain class with its own @Before login and nothing run after each test. Any portal call a test starts but doesn't wait for is still pending when the test returns. The reply then lands during the next test's @Before and muddles that set-up. The cause is shared across every class that drives screens against the portal. So I want one abstract base in cn.com.lordavio.ui with an @After that calls Screen.settle(null, 10000), and every such class extends it. GoodsJobTest needs the import and the extends.

I'm choosing a base class over copying an @After into each file, so the wait lives in one place. Some classes, ForceUpdateJobTest for one, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their clean-up still runs, and the settle comes afterwards.

A good check is to run GoodsJobTest's tests together and in different orders. Each one should pass the same as it does alone, with no stray toast or reply from an earlier test.